The click listeners around the passes screens are cluttered. They copy fields into throwaway locals, read unused `dummyZero` constants that the fragments declare only to be read, and cast values that already have a known type. This noise makes the handlers harder to read and maintain. Clean it up without changing behaviour.

Today ConfirmDialogClickListener.onClick copies `this.dialog` into a local typed as DialogFragment. It reads `PassesFragment.DeleteConfirmDialog.dummyZero` into an unused int, null-checks the local under the name "this$0", and dismisses it. The local and the constant read do nothing. I can null-check and dismiss the `dialog` field directly, which drops the DialogFragment import. Dismiss stays the only effect, and the check message "this$0" stays the same.

Once no listener reads `dummyZero`, I can delete the constant from PassesFragment, its nested DeleteConfirmDialog, and PelnovikFragment. The item click and long-click references and the adapter listeners get the same kind of cleanup. In SaveClickListener I also drop the unused `EditFragment.FLAGS` read and type the view-model values as LibraryPass, so the casts go away. I'll build to confirm nothing else references the removed constants. A test should pin down that a confirm click still dismisses the dialog.